On the sign-in screen, signing in a second time on the same day shows the server's "already signed" toast, but the consecutive-day grid stays empty. The grid should still show the current days. The bonus shown in the sign-in dialog should also scale with the per-day integral rather than stopping at a fixed 35.

Right now the sign-in callback's onSuccess shows the toast and then, only when info.code is 0, calls integralHomePost.execute(context, false, 0) to reload the list. When the server refuses a repeat sign-in, that call is skipped. Nothing repopulates c_day_tv, so the user sees a blank grid. The list fetch does not depend on the sign-in succeeding, so I'm moving it ahead of the code check and running it on every response. The EventBus post of IntegralBean(4) stays inside the success branch, because the home integral should only refresh when points actually change. The test for a same-day second sign-in should now expect "2天" in c_day_tv instead of an empty string.

Separately, the dialog computes ji = integral_inc * continuous_days and caps it at a literal 35. That cap probably assumes an increment of 5 over seven days. I'm expressing the cap as integral_inc * 7 so it stays correct if the increment changes.